The list adapters in the search and map screens depend on the quick-adapter library through single-letter names such as `c` and `a`. Readers cannot tell what these are. The adapters should refer to the library's real adapter and view-helper types, so the code is readable and maintainable. Behaviour must stay the same.

Right now HistoryAdapter extends `c<SearchBean>`, and its `convert` takes an `a` holder, on which it calls `setText` and `setImageResource`. The names `c` and `a` come from `com.a.a`, and it is unclear what they are from the names alone. How they are used makes it plain: `c` is the generic quick adapter with `convert`, and `a` is its per-row helper. The library's own names for these are QuickAdapter and BaseAdapterHelper under `com.joanzapata.android`. I want to switch the imports and signatures to those names and leave the method bodies alone, so the rows render exactly as they do today.

This can't be done in HistoryAdapter by itself. DepartmentAdapter, SearchResultAdapter and the LibraryMapFragment closures use the same pair of types. MapSearchActivity casts `getAdapter()` results to `c` in its click handling, and those casts have to become QuickAdapter. The same activity also uses other short names, such as `com.github.mvp.b.b` and `com.github.lorsavan.libs.a`, which I'll change to their full class names while I'm in it. The build configuration still needs a look so that the library is resolved under the `com.joanzapata.android` package. The test I care about: the project compiles, and tapping a history item still returns the right SearchBean.